Calling code in StandardCalculationPoint and its neighbours is cluttered with explicit casts on values whose types are already known, such as the variant returned by getCurrentVariant(TasseldoVariant.class) and typed XML attribute reads. These casts hide intent, invite cast mistakes, and make it harder to change the accessors. The wanted outcome is call sites that use the typed return values directly, with behaviour unchanged.

In StandardCalculationPoint, the label code checks that the current variant is a TasseldoVariant, then calls getCurrentVariant(TasseldoVariant.class), casts that result to TasseldoVariant, and casts calculationPointsProperty().get() to CalculationPointGroup. The XML import reads producibleSetSerial with getAttributeValue2(XMLExportablePrototype.LONG, ...) and casts it to Long. The accessors now probably return the right types through generics: the class argument, the typed LONG descriptor, and the property's value type. So these casts add nothing. I drop them here, as in StandardGroundwater, StandardPlate and SettlementCurve, and do not write new helper methods. I need to confirm that calculationPointsProperty() really returns a CalculationPointGroup-typed property and that getAttributeValue2 with a LONG descriptor and a Long default returns Long. If either returns something wider, removing the cast will not compile.

Runtime behaviour should not change. The instanceof guard stays, and so does the default of 0L. A cast to a type the compiler already knows does not change behaviour. The existing tests should still pass. If I add a test, it should pin the import round-trip for producibleSetSerial, including the default of 0 when the attribute is missing, and the 1-based label on a Tasseldo variant.